The ad download test breaks when earlier tests leave unanswered permission requests in PermissionRequester's static callback map. It assumes exactly one is waiting. The test should grant the request that belongs to its own download whatever is left over, so it passes reliably in any test order.

Right now AdDownloadTest reaches into PermissionRequester's private static "callbacks" map by reflection and asserts it holds exactly one entry. It then notifies "granted" for whatever key the iterator gives first. The map is static, so entries left by other tests in the same run stay there. When that happens the size assertion fails, or the test could grant the wrong request and the download never starts.

From how the request keys look, they are a request's time as a decimal string, so the newest key should be this download's request. Rather than clearing the map or asserting its size, I'll pick the maximum key comparing them as longs with Long::parseLong. A plain string comparison would misorder keys of different lengths. This depends on the keys always being numeric, and I should confirm that in PermissionRequester. It also needs the Collections and Comparator imports. The rest of the test, starting DownloadService and waiting for the recorded request, stays as it is.